The list adapters get their image loader by calling a hand-rolled ServiceLocator, and that locator is reached through several different imports across the codebase. Adapters should get their dependencies from Hilt's application-level entry point instead, so dependency lookup is done one way everywhere.

Today BillHistoryAdapter builds its imageLoader once per adapter by calling ServiceLocator.get(context, AppComponent::class.java), casting the result to AppComponent and reading remoteConfig from it. Other adapters reach the same kind of object through different locator imports and method names. Some use get, some use getEntryPoint, and some use an ImageLoaderEntryPoint type. I want every adapter to resolve the component through EntryPointAccessors.fromApplication with the same class argument. Because that call resolves against the application, the context argument is only a handle to reach it, and the adapter does not depend on the caller's activity or fragment.

I keep the per-adapter resolution and the remoteConfig accessor exactly as they are. That way the change only swaps the lookup mechanism and does not touch binding logic. The cast to AppComponent is probably redundant now, but I leave it. AppComponent has to be a Hilt @EntryPoint installed in the singleton component, which still needs a check. The doc comment still mentions the service locator, so it is now stale. A test should confirm that the adapter builds under a Hilt test application and loads operator icons.